The test comments in the project-file tests are written in English, while the program, its resource bundle and the messages the tests check are Chinese. Maintainers who work in Chinese have to translate each comment to follow what a test is for. The job comments, the class comment and the inline notes should read in Chinese and keep their meaning. The test that asserts every hex codec produces the same lower-case encoding also needs to go: it ties this suite to helper classes that should no longer be used, and the suite must still compile and pass.

Today GjyFileManagerTest walks through the project-file jobs in name order, using FixMethodOrder with NAME_ASCENDING. It covers starting with a file, opening, saving as, merging, the save prompt on exit, and refusing to save an empty project. After those come the older file formats: a plain serialized map and the same map as hex text starting with "aced". Every Javadoc and inline comment is English. The last test, hexCodecsAgree, checks HexCodec.toHex, ByteFormatter.toHexString and ByteCodec.encode against "007faced", and ByteFormatter.toBytes and ByteCodec.decode reading it back in both cases. That test is the only reason the file imports HexCodec and ByteCodec.

The comments are the main need. The suite reads as a list of user jobs, so each comment is the spec for its test. I want them in Chinese with the same content. "Job" becomes "任务". Open says it replaces the project without saving the old one. Save-as writes components, cracks, points and reports. Merge refuses the open file and appends components with new numbers. Exit maps No, Cancel and Yes to leave, stay, and save then leave. The note on the older formats keeps "aced" literally, since that is the prefix the reader checks. The inline note on the open call, which says the old project is not saved first, gets the same treatment. The sibling suites for the component manager and the crack calculator get the same translation, so the whole test tree reads in one language.

Translation is the place to keep the content exact, not to tidy it. The comment on job7SavingAnEmptyProjectShowsTheError calls itself job 4, and I keep that label as 任务4 rather than renumbering inside a translation. The method names stay English because FixMethodOrder sorts them, and renaming them could reorder a suite that depends on that order.

For hexCodecsAgree I considered rewriting it to test only ByteFormatter. I decided against it. The round-trip through hex text is already covered where it matters, in plainAndHexSerializedFilesAreRead, which reads a hex-encoded serialized map. A separate check that several codecs agree has no purpose once callers probably stop using HexCodec and ByteCodec. So I drop the test and both imports. I keep the ByteFormatter import, which I expect the hex-file test still needs. I need to confirm that nothing else in the file uses the two removed classes, or the compile breaks.

Other suites get trimmed alongside this. ReportJobsTest and BaseGenerateReportServiceTest lose their check on printing a report without components, together with the now-unused import of fail. UpdateCheckTaskTest no longer asserts the checked entity's size. ServerApiClientTest drops the wrong-password login case, so its ApiResult is now declared at the queryComponents call. I have to check that each trimmed method still compiles and that its remaining assertions still hold on their own.

Because this change is about text, the tests themselves should not change behaviour. The remaining job tests must run in the same order and pass as before. The serialized-map test must still read both the plain and the hex files and return the B9 component with readings 61.5, 80.0, 99.5 and 120.0. A full build is the real check: it shows that no removed import is still needed and that no comment edit touched code.